The game's main class exposes its state through public static fields whose names say nothing: the current state, the screen shown, the game mode, level progress, the boss level, the cheat toggle and the fonts all go by short letter-and-number names. The tests that drive the game read and set these fields constantly, so every wait condition and assertion is hard to read, and it is easy to check the wrong field. I want these fields to carry names that say what they hold, with the tests reading the same way. Game behaviour must stay exactly as it is.

The mode tests steer the game by polling fields on DCWall. In play() they wait for a_8 to equal 8 with soft key command 19 for the trial notice. Then they wait for a_8 to be 3, or for a_8 to be 1 with b_3 on 19 or 20, and branch on those values. toMenu() decides between choose(1) and the right soft key by comparing c_6 against LEVELS and BOSSES. The level-clear test asserts k_3 equals 5. The cheat test flips b_8, and the boss test waits on g_4 being 1. From how they are used, a_8 is the overall state, b_3 the screen index, c_6 the chosen mode, k_3 level progress, b_8 a cheat switch and g_4 the boss level. Nothing in the names says so. That is the real problem: each condition has to be decoded before it can be trusted.

The need is readability and maintainability, not behaviour. I will rename the public statics on DCWall to descriptive names: currentState, currentScreen, gameMode, levelProgress, cheatMode and bossLevel. The rest of that block gets the same treatment, including the fonts, the difficulty fields and the saved lives and score values. Some fields have no visible use. For those, names like unusedSavedValue1 are the honest choice, rather than inventing a purpose.

I could instead add getters, or a small test helper that maps readable names to the existing fields. The tests already reach private fields through Phone.field by string name, so a helper would fit in. But it would leave two names for every value, and the main class would stay as opaque as before. Renaming the fields themselves gives one name everywhere and lets the compiler find every use. So I prefer a straight rename.

This has to be a pure rename, and the conditions must keep their exact shape. In play(), the wait reads "currentState == 3 || currentState == 1 && (…) && pendingScreen == -1". By precedence, the pendingScreen check binds only to the state-1 branch. I keep that grouping and do not tidy it. The hints test waits on currentScreen being 19 but then branches on currentState being 1. That also stays as written, because this is not the place to change test logic. The fields the tests reach by string through Phone.field, such as "pendingScreen", "scoreGained" and "popupOpen", stay private and keep their names. Those lookups are unaffected. I still need to search for any reflective lookup that names one of the renamed public fields as a string, because the compiler would not catch that.

Other files have to follow. The Phone helper's screen() wait, its panel() lookup and its loop that presses 0 until the state reaches 9 all read the state and screen fields. ScoresTest, LinksTest, TrialTest and MenuTest do too. Inside the game code, every read and write of these statics has to move to the new names. That probably includes saving and loading progress and the level, boss and cheat handling, and it needs a careful pass so nothing is left on the old names.

For verification, the existing suite is the right check. No test needs new expectations, since every assertion keeps its expected values: level progress 5, state numbers 8, 3 and 1, and screens 19, 20 and 25. If the whole project compiles and the mode, menu, scores, links and trial tests behave as before, the rename is complete. A failure would most likely mean a missed string-based lookup or a field whose role I misread while choosing its name.